The shared dialog helpers have no ready-made dialog for two common cases. One is an error that the cashier can either close or retry, sometimes with an extra line of information. The other is the marking system's local module being unavailable, where the cashier chooses between cancelling and fixing it. Both are wanted as shared helpers so screens stop building these dialogs by hand and they look the same everywhere.

The commons class already has getSimpleDialog, which takes a style, an image, a caption, a message and two caption/action pairs, and returns a SimpleDialogEntity. What is missing is a retry-style error dialog and a dialog for the unavailable marking module. I build both on getSimpleDialog rather than assembling the entity by hand. The settings and purchase dialogs do the same for their new warnings, so the button order and skins stay consistent: the left button closes and the right button is the blue action. For the error-with-repeat dialog I want three overloads. The fullest takes an information string and sets it on the entity's info after creation. The next passes null information. The shortest defaults the close caption to "Common.Buttons.Cancel". Each shorter overload delegates to the next fuller one, so the logic exists in only one place. The repeat caption is always "Common.Buttons.Repeat" and the style is ALERT. The local-module dialog uses the new MARKED_CODES image with Cancel and Fix captions, and the caller passes the style. Setting null information should be harmless, but I still need to check how SimpleDialogInfo treats it. Tests should check button captions, the action order and that information is set.